The Compose screens use `Q.n1` for two unrelated jobs. `n1.b()` is called when the composer's applier is the wrong type, and the field `n1.b` is passed as the equality policy when creating remembered mutable state. Readers cannot tell what either call means. These call sites should use the standard Compose runtime APIs directly, with the current behaviour kept, so the code is readable and less tied to an opaque helper.

In SortDialogContent, the layout-emitting block checks `composer.getApplier() instanceof Applier` and calls `n1.b()` before `throw null` when that check fails. The tab state is created with `k0_2.i(0, n1.b)` the first time the remembered slot is empty. The name `n1` says nothing about its purpose. From how it is used, the method is probably the invalid-applier error and the field is probably the structural equality policy. I still need to confirm that in `Q.n1` before relying on it. I will replace the method call with `ComposablesKt.invalidApplier()` and the field with `StructuralEqualityPolicy.INSTANCE`, and drop the `Q.n1` import. I am not adding a local wrapper or alias, because that would just reintroduce another unclear name. The `throw null` stays after the call, since the compiler needs it for flow analysis.

The same pattern appears in WatchlistScreenContent, TabItemContent, RecentSearchItemContent, ListDetailScreens, ZeroIntStateInitializer and the settings dialog-state lambdas. Those need the same replacement so `Q.n1` usage shrinks consistently, and other remaining callers still need a look. A test should check two things. The sort tab state should start at 0 and keep the same instance across recompositions. Setting it to an equal value should not trigger recomposition, which is the structural-equality behaviour. A wrong applier should still end in an exception.